If a GSM signal sample arrives and the user switches the displayed unit before the screen has processed that sample, the sample can end up plotted twice in the chart. Each sample should be plotted exactly once, in the unit currently selected, and a test should prove it.

Right now `User.signal` feeds a signal strength to the shadow telephony service and then calls `idle()` straight away. That means every queued main-thread update has already run before a test can do anything else. A test therefore cannot reproduce the real race: a sample arrives, its chart point and label update are still posted but not yet run, and the unit changes from the menu. That race is where the duplication comes from. `GsmChartFragment.addSample` stores the raw value in `valueVector` immediately but posts the series point. A unit switch in between probably rebuilds the series from `valueVector`, and then the posted runnable appends the same sample again.

I'll split the helper. `signalArrives` only sets the signal strength and leaves the updates queued. `signal` calls it and then idles, so existing tests keep their behaviour. For the fix, `addSample` should move the `valueVector.add` into the posted runnable. The label fragment should also compute its displayed value inside its runnable, so it uses the unit in effect when the update runs. `adjustPlot` likewise needs a look for the case where first and last x are out of order. The test calls `signalArrives` with 31, selects `menu_show_rssi`, idles, and expects the history 20, 25, 10, 31, with 31 appearing only once.